The wallet's recovery phrase sits as plain text in the app's ordinary preferences. It should be kept encrypted, with its key held by the Android keystore. Existing installs must carry their saved phrase over without the user re-entering it, and deleting the wallet must clear it too. Two related problems need fixing as well. Sending ignores the fee rate the user picks and always pays the medium priority. Creating or recovering a wallet replaces the open wallet handle without closing it. A recovered phrase typed with extra spaces should also be stored in a normalized form.

Right now `saveMnemonic` writes "wallet_mnemonic" into the plain "wallet_prefs" file. The startup path reads it back from there before it validates the phrase and restores the wallet. `deleteWallet` clears only those plain preferences. I want the phrase in its own file, "wallet_secure_prefs", built with `EncryptedSharedPreferences` and a `MasterKey` using the AES256_GCM scheme. Keys use AES256_SIV and values use AES256_GCM. I make it a lazy property, because creating the master key and the encrypted file is work that only matters once the phrase is actually touched. The other settings, such as the wallet name, stay in the plain file because they are not sensitive.

Existing installs need a migration. On load I read the encrypted store first. If that has nothing, I fall back to the plain key, and when that finds a phrase I pass it through `saveMnemonic` on the way. `saveMnemonic` now writes the encrypted entry and removes the plain one in the same call. So every path that saves a phrase also wipes any leftover plain copy, and the migration runs at most once. `deleteWallet` also has to clear the encrypted preferences, or a deleted wallet's phrase would survive into the next one.

In both recovery paths the stored phrase comes from `mnemonic.trim()`, which keeps doubled inner spaces or stray newlines. The functions already work with `words`, probably the split and filtered word list used for validation. Joining that list with single spaces gives one canonical string for the store, for `recoverWallet`, and for `_mnemonic`, which splits on a single space. Without that, it could end up with empty words.

While I'm in create and recover, each path assigns a fresh `WalletHandle` over the old one without releasing it. I close the previous handle right before the assignment. I do it only after the new handle has succeeded, so a failed create or recover leaves the current wallet open and usable.

For sending, `sendTransaction` takes only a `FeePriority`, not a rate, and the code hardcodes MEDIUM, so the user's `feeRate` is dropped. Adding a rate parameter to the core is a bigger change. Instead I pick the priority whose rate is closest to `feeRate`. The send screen already treats `estimateFee(0u, priority)` divided by `TYPICAL_TX_VBYTES` as that priority's rate. I reuse the same constant so the mapping matches what the screen showed the user, which means making it internal rather than private. I use `minBy` over `FeePriority.values()` with the absolute difference. That costs one estimate per priority on every send, which seems fine on the IO path.

The wallet test currently asserts that the phrase is in "wallet_prefs", which would now be wrong. It should assert that after creating a wallet the plain preferences do not contain "wallet_mnemonic". Then it should close the scenario, start again, and check that `exportMnemonic` returns the same phrase. That proves the encrypted copy survives a restart and is what the reload path reads. A migration test that seeds the plain key and expects it to move would also be worth having. So would one checking that a recovery with irregular spacing stores single-spaced words.